On the column detail page (the screen reached by tapping a hot card's image or a column's name), the subscribe button shows "订阅" or "已订阅" but tapping it does nothing. Users who open a column to look it over cannot subscribe from there. They have to go back to the list and find the column again. The button should subscribe the same way the recommend list's buttons do. That means a signed-in user is required, an already-subscribed column is left alone, and the same success or failure toast appears. On success the button should switch to "已订阅".

Right now ColumnDetailActivity builds the status TextView inline in its setup code. It picks text, background and text colour from whether mColumn's status equals Constant.STATUS_OK, and never attaches a click listener. Its Handler only reacts to 4098, the index-list result from MelrarioCloudQueryIndexListRequest. So the button only displays state. The subscribe logic lives privately in RecommendSubScribeActivity. There it checks the signed-in user, skips columns already subscribed, stores the column locally through ColumnSubscribeManager, fires MelrarioCloudInsertUserChannelRequest and logs the analytics event. The 4131 result is handled in that activity's own handler with the toasts.

Copying that flow into the detail page would create two versions that drift apart. Instead I'm making subscribe static, taking an Activity and a Handler. It reads the User from Config at call time instead of caching it in onCreate, so neither screen has to keep mUser. I'm also pulling the result handling into a shared showSubscribeResult. It shows "订阅成功" or "订阅失败" and returns whether the operation succeeded. The recommend screen then calls it and updates its adapter only on success, keeping its existing behaviour. That file's mUser field and its onCreate lookup can go.

In the detail activity, the handler gets a 4131 branch ahead of the 4098 check, guarded by isFinishing. The request comes back on a thread and the user may have left by then. The branch returns so it doesn't fall through into the list-loading code. On success I set mColumn's status to STATUS_OK and redraw the button. Setting the status also matters for repeat taps: subscribe() returns early for a STATUS_OK column, so a second tap won't fire another request. The styling code moves into a showStatus(boolean) helper so the first render and the post-success update share one path, including the night-mode variants.

Edge cases. If the user is not signed in, subscribe shows retry_tip and nothing else happens. If the server reports failure, the failure toast appears and the button stays "订阅". Whether the locally inserted row should be rolled back in that case is outside this change; the recommend screen behaves the same way today. One possible gap: the column was already written locally before the server answered. A detail page opened with a stale status could still show "订阅" until the server replies. That's acceptable, because only the server result flips the button.

The test should open the detail page from a hot card's image, as a signed-in user. It should check that the button reads "订阅" and then tap it. After that it waits for the "订阅成功" toast and asserts the button now reads "已订阅". Finally, it confirms the user's subscribed list contains exactly that column. The existing recommend-list tests cover the refactored shared path there.